The metadata query condition binding still compiles against the old `bindings` and `scope` packages. Those have moved to `app.di.binding` and `app.di.resolver`, with the scope type now called `BindingResolver`. The binding must build against the relocated DI types, consistent with the other condition bindings.

`MetadataQueryConditionBinding.invoke` currently casts its first argument to `scope.BindingScope` and its second to `bindings.BindingParams`. Both get null-checked, and then it builds a fresh MetadataQueryCondition per call. The DI layer now lives under `app.di`. `BindingParams` sits in `app.di.binding`, and the scope role is played by `app.di.resolver.BindingResolver`, which the Kotlin lambdas already take as the receiver of their `Function2`. So the stale imports and the cast target are the only problems. I change the two imports and cast to `BindingResolver`, and keep the local name `scope` so the checks and body stay as they are.

This binding resolves nothing from the scope, so the `unwrap` and resolved-type swaps that the sibling bindings need don't apply here. A cast to the old type would not build against the relocated DI types. A test should invoke the binding with a real `BindingResolver` and `BindingParams` and check that it returns a new condition on each call.